TransactionItem, in the groupbuyreceipt model, and the other response models next to it annotate every field with annotations imported from com.google.gson.u, named a_2 and c_2. These names are unclear, and they probably are not annotations that the Gson library we build against knows. The models should use Gson's standard field annotations, so that the snake_case JSON keys ("agent_id", "net_amount", "transaction_id" and so on) reliably fill the camelCase fields and the fields are written back under the same keys. Every key must stay exactly as it is now.

Today each field in TransactionItem carries two annotations from com.google.gson.u: a bare a_2 and a c_2 that takes the JSON key as its argument, for example c_2("net_amount") on netAmount. The pairing matches Gson's usual idiom of one marker annotation plus a naming annotation. I don't know what a_2 and c_2 resolve to in our dependencies. If they are not Gson's own annotation types, Gson's reflective adapter probably ignores them. Then it falls back to the Java field names, so keys like "created_by_name" or "ref_transaction_item_id" never reach createdByName or refTransactionItemId. The class may also fail to compile against the published Gson artifact.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them in place of a_2 and c_2, one for one, keeping every key string unchanged. I could instead rename the fields to snake_case, or rely on a FieldNamingPolicy on the Gson instance. Renaming breaks all the existing getters and setters and the camelCase convention the rest of the class uses. A naming policy would not cover keys that break the pattern, such as "channelID" in Payment. Explicit per-field names are also what the code already expresses, so this keeps the mapping exactly as it is written. I keep Expose on every field because the app's Gson might be built with excludeFieldsWithoutExposeAnnotation. That still needs a look. If it is, dropping the marker would silently empty these objects.

The same swap has to happen in the sibling models that follow this pattern: Item, Payment and Transaction under PaySlipReceipt and remittance_local_detail, and probably more. I'll search the whole project for any remaining import from com.google.gson.u so that no class is left half-migrated. The field types stay as they are. That includes the Object-typed updatedAt and updatedBy here and the String-typed numeric fields. The doc comments about parsing quantity, unitPrice and netAmount before doing arithmetic also stay. The getters and setters do not change.

Edge cases are mostly about exact keys. Casing must be preserved character for character, as with "channelID" and "description1" elsewhere. For the Object-typed fields, Gson will produce whatever the JSON holds, such as a String, a Double, a map or null. That is unchanged behaviour, but it becomes visible once mapping actually works. A missing key should still leave the field null.

A test should deserialize a sample transaction-item JSON with every snake_case key through the app's configured Gson instance. It should assert that each getter returns the expected value, for instance quantity "2", unitPrice "5.00" and transactionId intact. Then it should serialize the object back and check that the output uses the same snake_case keys. A second case should run with excludeFieldsWithoutExposeAnnotation enabled and confirm that no field drops out.